The static helpers that forward calls to MaxUnityAdManager give their parameters vague or misleading names. One passes the ad unit id as "string", and the position parameters are misspelled "poxX" and "poxY". Anyone reading or calling these wrappers has to look up what each argument means. The parameters should be renamed to match what they carry, an ad unit id and x/y coordinates, and behaviour should stay exactly the same.

In this class, _ۣۢۡۥ takes the manager and a second Object named "string". It casts that to String and passes it to isInterstitialReady. _ۣۢۤۥ uses the same "string" name plus "poxX" and "poxY", which it forwards to updateCrossPromoAdPosition along with width, height and gravity. In both methods the String is the ad unit id, so I'm renaming it to adUnitId, and poxX/poxY become x/y. Sibling helpers across the project get the same treatment, with manager, adUnitId, key/value and placement/customData, so every wrapper reads alike. The better names are kept consistent even where a helper already had an acceptable one.

This is a pure rename. The guards stay as they are: the readiness check runs when _ۡ۟ۡ() is <= 0 and otherwise returns false, and the position update runs only when _ۡ۟ۡ() is < 0. The Javadoc already describes that asymmetry and still applies. The casts and argument order stay the same too. Java callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that the arguments still reach the same manager methods in the same order.